The user-center fragment has a private helper named `test()` that actually opens the account manager screen. One of its log calls also uses a hard-coded "userprofile" tag instead of the fragment's usual tag. Both make the code misleading and the logs hard to filter. The helper should get a descriptive name and the logging should be consistent, with no change in behaviour.

The method that requests the member profile posts to the getMember URL and logs that URL under the literal tag "userprofile". This stands apart from the fragment's normal logging, so filtering logcat by the fragment's tag misses this line. I want the call to use `TAG`. That constant is probably already declared in this class or inherited from `BaseFragMent`, but I need to confirm before relying on it. The logged message stays the same URL without the session id.

The helper `test()` only builds an Intent for `AccountManagerActivity` and starts it. The name hides its purpose and looks like leftover scaffolding, so I am renaming it to `openAccountManager()`. Because it is private, every caller sits in this fragment, probably in the click handling. Each call must be updated in the same edit or compilation breaks. There is no logic change, so there is little to test beyond confirming that the tap still launches the account manager.